The terms and conditions screen's view model is hard to read and maintain. It extends a base class with an unclear name, overrides methods called H, I and L, and calls helpers named N, Q and R. Nothing tells a reader which value is the initial state, which call launches a job, which resets the state and which emits a one-off event. Its side-effect type is also not declared on the base class. The screen should be written against a readably named base view model with self-explaining method names and explicit state and side-effect types. Its behaviour must not change.

Today TermsAndConditionsViewModel extends zx1 with a single type argument, TermsState. It overrides H, I and L to return Idle, Empty and Ready. It starts its coroutine work through N, passing resetState and job named arguments. It uses Q to set a state and R to emit events such as TermsSideEffect.Proceed and AgreementsDownloaded. Two other view models built on the same base, ContactFormViewModel and SetupCompleteViewModel, already pass two type arguments with navigation first and state second. So the base carries an event type that this screen never declares, and the parameter order is unclear as well.

I am moving the screen to BaseJobViewModel, which takes the state type first and the side-effect type second. The overrides become initialState, idleState and loadingState. N becomes launchJob with newState and block arguments, and launchJob is imported separately. Q becomes resetState and R becomes publishValue. The sibling view models move the same way, and ContactFormViewModel's P becomes initState. I prefer doing the rename across every subclass together over adding wrapper aliases on top of zx1. Keeping both vocabularies alive would mean readers still meet the single letters, and the whole point is to get rid of them. Declaring TermsSideEffect as the second type argument lets the compiler check what publishValue receives. AgreementsDownloaded is published alongside Proceed, so it is probably a TermsSideEffect subtype, but I need to confirm that or the build will tell me. The job blocks nif, oif and pif keep their current construction with this and null. I don't touch them beyond the argument names.

I keep each override's return value exactly as it is. loadingState still returns Ready, and whether that pairing is right needs a separate look, not a silent change during a rename. The branch logic stays put too. In continueWithAcceptance, a null accepted pushes the agreements, true emits Proceed and false goes back to ShowTerms. A null directory sets NoDocument and returns before any file is touched. A file that is missing or zero length goes through showNoAgreements to DownloadError, not to AgreementsDownloaded. An unchecked box sets Unchecked and a checked one fetches with Loading.

Tests should pin that behaviour through the new names. They should cover the three outcomes of continueWithAcceptance, the null-directory path, and the empty-file versus non-empty-file split on the download. They should also check that a checked box moves the state to Loading while an unchecked one lands on Unchecked. The initial state should still be Idle. The remaining files that import zx1 still need updating, and I will compile the whole project to catch any subclass that was missed.